The video tool activities are littered with leftover noise that lint flags and readers trip over. Every `findViewById` result carries a redundant cast. Each `onOptionsItemSelected` funnels its result through a temporary flag instead of returning directly. Duration labels are built by concatenating an empty string. The snapshot preview dialog sizes its window with bare `-1` literals and makes a stray `getDefaultDisplay()` call whose result is thrown away. I want these activities cleaned up so they read plainly and lint stays quiet, with behaviour unchanged. It matters because these screens are copied from one another, so the clutter spreads.

The activity's `onCreate` and `initViews` cast each `findViewById` result explicitly: `(AdView)`, `(VideoView)`, `(ImageView)`, `(SeekBar)`, `(TextView)`, `(Button)`, `(EditText)`, plus `(ImageView)` on `dialog.findViewById` for the snapshot image. The generic `findViewById` infers the target type from the field or local it is assigned to, so these casts add nothing. I drop them. Each target has a declared type, so inference still gives the same concrete class. A cast to a type that doesn't match the layout would fail at runtime either way, so removing the cast doesn't change that.

`onOptionsItemSelected` sets `ret = true`, reassigns it in each branch, breaks, and returns it at the end. The initial `true` is never read, because both branches overwrite it. Returning straight from the home case and from the default case is shorter. It also keeps the home path's effects in the same order: building the intent, `addFlags` with `FLAG_ACTIVITY_CLEAR_TOP`, `startActivity`, then `finish()`. Only after that does it return true. The default case still delegates to `super`. The sibling activities have the same pattern under names like `b` and `flag`. In the rotation screen the home branch relied on `flag` starting as true and just broke out, so an explicit `return true` there preserves its result too.

The progress runnable sets the duration label with `"" + AppUtils.formatDuration(...)`. Passing the result directly assumes `formatDuration` returns a String or some other `CharSequence` that `setText` accepts. The concatenation suggests it already does, but I'll confirm its signature. If it returned a primitive, dropping the prefix would either fail to compile or, if it returned an int, quietly pick the resource-id overload. That second case is the one to rule out.

In the snapshot dialog path, `getWindowManager().getDefaultDisplay()` is called and the result discarded. Since nothing uses it, I remove it. `dialogWindow.setLayout(-1, -1)` relies on a comment to explain that -1 means MATCH_PARENT. Using `WindowManager.LayoutParams.MATCH_PARENT` for both arguments makes the comment's explanation unnecessary, so I shorten the comment to the intent. `WindowManager` is already referenced for `FLAG_DIM_BEHIND`, so no new import is needed. The `bmp == null` toast branch and the cancelable/no-title setup stay as they are.

The same edits apply across the muting, crop and rotation activities, including the radio group and radio buttons in rotation and `CropImgView` in crop. Other screens probably carry the same patterns and need a look. None of this should change behaviour, so a test should pin down the behaviour that has to survive. It should check that the home menu item starts MainActivity with CLEAR_TOP, finishes, and returns true. Unrelated items should fall through to the superclass result. The duration label should show the formatted position text. The snapshot dialog should still fill the window.